The cash list adapter has some code clutter that makes it harder to read. Several screen-navigation calls pass null with a needless cast to Bundle. Two doc comments refer to the cash row's link value through the unclear method names c() and f(), so a reader cannot tell which fields they mean. Please tidy both, with no change in behaviour, so the delete and update flows are easier to follow.

The adapter opens other screens through appUtils.showScreen. It does this with a label and an explicitly cast (Bundle) null: once for "Add Bank" when the add_bank entry is picked in the bank dropdown, and twice for "Fragment Cash List" after a delete or update closes the dialog. The cast does nothing at runtime. I want plain null there. The risk is overload resolution. If showScreen has more than one two-argument overload with unrelated reference types in the second position, a bare null becomes ambiguous and the file stops compiling. So before dropping the cast I need to check the showScreen signatures. The build is the real test here.

The doc comments on the delete helper and on the bank-book lookup describe the key as "the row's c() value" and "the value from f()". Those names say nothing about what is being matched. The row model probably exposes these values as getCustomerId() and getDaysOverdue(). I still need to look at the model class to confirm which accessors the code bodies actually call, so the comments name the real ones. Only the comment text changes. The rest of each comment stays as it is: the Add/Reduce branching, the last-match-wins rule, and id staying 0 when nothing matches.

Nothing in the code logic changes. Once the casts are gone, I should check whether the Bundle import is still used elsewhere in the file. Testing comes down to a clean compile, plus a quick run through the delete, update and add-bank paths to confirm each still reaches the same screen with no arguments.